The FTP upload log listener does not work as a command listener. Its callbacks are named a and b, and it reads the message through a field called b. The FTP client never invokes those names, so sent commands and received replies never reach the upload task's log.

FtpLogListener implements ProtocolCommandListener, but its two methods are called a and b. They read event.b directly. Whatever invokes the listener probably calls protocolCommandSent and protocolReplyReceived, so my methods either fail to satisfy the interface or are never reached. Both methods switch on kind. Case 0 and the default do the same thing: cast task to UploadTask and log the message through maskPassword. I keep that switch as it is, and I keep masking in both paths so credentials stay out of the log.

I rename the methods to the interface's names. I read the text through getMessage() rather than the field, which leaves the listener depending only on the event's public accessor. UploadTask is changing alongside this, with a constructor that now takes an ActivityHolder and swapped logger fields, so I still need to check that the listener is attached with a task of that type. A test should send a command and receive a reply, then check that each one appears once, masked, in the task's log.